The expert homepage fragment talks to its list adapters and pull-to-refresh layout through opaque members such as `b_3`, `F`, `C`, `m`, `z`, `q`, `p` and a static `E(...)` call with positional filler arguments. Nobody can tell what these do without digging into the libraries. The same letter can even mean different things on different objects. This makes paging, empty states and item taps hard to review or change.

The fragment should use the adapter's and refresh layout's readable, public API. Behaviour should stay exactly the same: header, empty view, item clicks, first-page replace versus append, load-more toggling and finishing the refresh and load-more indicators.

Right now the fragment builds `expertRecommendAdapter` with a header view and turns on a boolean flag, `c_3`. It wires taps through the field `m`, fills lists with `F(...)` and shows an empty layout with `C(...)`. On the refresh layout it sets a loading header through another `C(...)` and a load-more listener through `B { }`. After a page loads it calls `z(...)`, and in `onFinish` it calls `q()` and `p(true)`. The click listener reads the tapped item with `adapter.b_3[position]`. None of these names say what they do, and `C` means "empty view" on the adapter but "refresh header" on the layout. That overlap alone is reason enough to stop relying on these names.

I'll map each call to the named member the libraries already expose. `b_3` becomes `data`. `F` becomes `setList` and `C` on the adapter becomes `setEmptyView`. Assigning `m` becomes `setOnItemClickListener(refreshListener)`. `c_3 = true` becomes `headerWithEmptyEnable = true`, which keeps the header visible while the history list is empty. The static `BaseQuickAdapter.E(adapter, headerView, 0, 0, 6, null)` looks like the default-argument form of adding a header, so plain `addHeaderView(headerView)` with default index and orientation should match. I still want to confirm those defaults before relying on it. On the refresh layout, the calls become `setRefreshHeader`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore(true)`.

I could instead wrap the cryptic calls in local extension functions with readable names. That keeps two vocabularies alive, though, and hides the real API from anyone reading the code. Calling the public members directly is simpler and matches how the other screens are being migrated.

The edge cases must behave as before:
- `nearly10Adapter.setList(expertInfo?.tenResult)` may get null, so `setList` needs to accept a nullable list as `F` did.
- The recommend block still shows `empty_expert_recommend` when the list is null or empty, and otherwise sets the list.
- Paging still replaces on `firstPage` and appends with `addData` otherwise.
- `currentPage` updates after the data is handled.
- Load-more is still enabled only when `response.data?.data` is non-null.
- `onFinish` still ends both the refresh and the load-more animations, whichever one was running.

The same renaming is happening in `ExchangeManagerActivity`, `RoomListFragment` and `AnchorDynamicActivity`. I'll search the project for any remaining one- or two-letter adapter or refresh-layout calls so none are left behind.

A test should check several things:
- Tapping a row opens `MuckrakingActivity` with the item at that position from `data`, and does nothing when `expertInfo` is null.
- An empty or null recommend list shows the empty layout.
- The header stays visible over an empty history list.
- Page one replaces the rows and later pages append.
- Load-more is disabled when the response carries no data.
- After every request, both indicators are finished.